The app's activities and the list adapter still cast every findViewById result explicitly, as in (AdView), (TextView), (ListView), (Button) and (ImageView). These casts are redundant noise that the IDE flags as warnings. The screens should read cleanly, without them, and behave exactly as they do now.

Across Info, Results, Models, Engine, Tyres, MainActivity and ItemIconAdapter, every view lookup is written as a cast on findViewById. Since the framework's findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing beyond adding clutter and warnings. I'm dropping them and letting inference pick AdView, TextView, ListView, Button or ImageView from the declared variable or field. Assigning to the adView field works the same way because its declared type drives the inference. This probably relies on compileSdk and support/AppCompat versions that already expose the generic signature. I should confirm that before dropping the casts.

Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at run time, now at the assignment instead of an explicit cast. The lookup on rowView in the adapter infers its type in the same way. No test needs to change. A clean build plus opening each screen and checking the banner, lists and pressure text is enough.